The PDF viewer activity keeps local copies of values it already has as members. The launching intent, the month name and the day of month are each copied into a local of the same name, and one copy is called mImageName even though it holds a month name. These shadowing locals raise compiler warnings and make the page-to-image save code harder to follow. I want them gone, with behaviour unchanged: the same intent extras are read, and saved images keep the same naming scheme on every Android version.

In onCreate the activity declares a local intent that is just the activity's own intent, then reads the "filename" and "position" extras from it. The image-saving code does the same thing with the month name and day of month. The Q-and-later branch copies both into locals before building the MediaStore name. The older-device branch copies them into mImageName and dayOfMonth before building the File for the PNG. createImageValues copies them too, before filling the ContentValues. Each local has the same name as the member it reads from, except mImageName, which misleadingly holds the month. That shadowing is the whole problem, and nothing about the output is wrong.

The fix is to drop these locals and use the members directly. In the older-device branch, the file name then reads dayOfMonth and monthName in the same positions it used before. I prefer this to renaming the locals, because renaming keeps a pointless copy. monthName and dayOfMonth are probably computed getters. If so, each read now re-evaluates the date where before it was read once into a local. Two reads could only disagree across midnight, and each branch needs both values only once for the name, so this is acceptable. Any later uses in createImageValues and the Q branch now resolve to the members, and the types should stay String.

A test should save a page on both branches and check that the name still follows "@" + fileName + "_" + page + "_" + day + "_" + month + "_" + millis, with ".png" on the file path. It should also check that a missing "filename" extra still throws, because of the `!!`.